Binding classes such as LoginBinding cannot have their view model set through the generic variable-setting entry point that data binding uses, so code that passes the view model by variable id quietly does nothing. Each binding should accept its viewModel variable that way. The click callback also needs to line up with the current generated callback listener.

LoginBinding implements OnClickListener.Listener and handles clicks in onItemClick. It imports that listener from app.client.mobile.generated.callback, which probably no longer matches where the callback class lives or the method name its Listener declares. I will move the import to app.generated.callback and rename the handler to _internalCallbackOnItemClick. The body stays the same: it still reads the view model once and ignores the click when none is set. The other generated callback listeners and their dispatch still need a look.

The missing piece is setVariable. Without it, anything that binds by id (for example a generic adapter or include) cannot reach setViewModel. I will add an override that compares variableId with com.hikvision.focsign.mobile.BR.viewModel, casts to LoginViewModel, calls setViewModel and returns true, and returns false for every other id. I prefer this over routing callers directly to setViewModel because the generic path is what shared code relies on. The same override goes into every binding, each with its own view-model type. A test should check that setVariable with BR.viewModel sets the model and returns true, and that any unknown id returns false and leaves the model unchanged.